Deep links of the form zeroshop://app that lack their required value are not handled well. A goods link with no id, or a page's API call with no address, should open nothing extra. The handling activity should close, and the current page should stay as it is, instead of the app misbehaving on bad input.

ControlActiivity handles zeroshop://app links by their type parameter. A gid link carries a goods id, and an api link carries an address plus a cb callback. I probably need a guard for when the id or address parameter is absent. Otherwise the code may try to open a goods screen with a missing id, or issue a request to an empty address and then call back into the page. The fix should be an early exit: still bring up WelcomeActivity underneath as the usual launch path does, then finish. It should not substitute a default id or report an error to the page.

The test has to cover both branches. When a gid link arrives without an id, only WelcomeActivity is started, nothing follows it, and the control activity is finishing. When a WebViewOnlineActivity page follows an api link with only cb=done, the control activity finishes. After letting pending work drain, the page's last loaded URL is unchanged, which means no callback JavaScript was injected.